Across the UI code, the Compose state holder type `androidx.compose.runtime.a0_2` is written as a raw type, with no type argument. That appears in fields, constructor parameters and casts: in this profile lambda page, and in the filter, feedback, map and dropdown classes. Generic types may not be used raw in Kotlin, so these declarations do not compile. Every use of `a0_2` needs a valid type argument so that the project builds again, with no change to runtime behaviour.

Today `LambdaPage` declares its `state` field and its `firstCapture` constructor parameter as a bare `androidx.compose.runtime.a0_2`. Inside the composable body it also casts `firstCapture` and `secondCapture` to that bare type. One cast reads the picked avatar Uri. The others pass the nickname draft and the dialog flag into `ProfileActionLambda`. Because `a0_2` is a generic state holder, Kotlin requires a type argument at each of these spots. The raw form is the cause of the compile failures.

I'll write `a0_2<Any?>` everywhere. That keeps the existing code shape intact. Each read already goes through `.value` and then an explicit cast, for example `.value as Uri?` and `state.value as UserProfile?`. With `Any?` as the element type, those downstream casts stay valid and nothing else in the body has to move. I could narrow the types, for instance `a0_2<Uri?>` for the picked image. But that would ripple into the callers and into `ProfileActionLambda`, which is being migrated to the same convention. I could also use a star projection. That would probably block writes through `.value` in the classes that set state. Casting to `a0_2<Any?>` produces an unchecked-cast warning, which is acceptable here.

The same edit is needed in the other state-holding classes so their signatures match where instances are passed between them. The ones I can name are `DropdownItemClick`, `MerchantFilterPanel`, `FilterActionLambda`, `FeedbackFormContent`, `ResourceDetailLazyContent`, `SearchDropdownContent` and `MapInitRunnable`. `ProfileActionLambda`'s constructor still needs a look to confirm it accepts `a0_2<Any?>`. The main check is that the module compiles. A behavioural test should also confirm that the profile avatar still shows a newly picked Uri, and that the click handler still updates the nickname state.